Tapping the privacy statement item opens one fixed URL for every game. The other entries in the same menu, such as the SDK rules item, open a page for the current game. The privacy statement should do the same so each game shows its own policy.

Right now the click handler for ViewIds.privacyStatementItem opens PrivacyStatementHelper.privacyStatementUrl. That is a single static field and does not depend on which game is active. The neighbouring branches, like sdkRulesItem and the error message item, already ask UrlProvider for a URL keyed by GameRegistry.cgameKeyId. So the privacy statement is the odd one out. Titles that need different policy text all end up on the same page.

I'll follow the existing pattern and resolve the URL through UrlProvider with the game key, instead of trying to make the static field hold per-game values. That means UrlProvider needs a getPrivacyPolicyUrl method, which lives in another file. Things to check: whether PrivacyStatementHelper.privacyStatementUrl is still used anywhere else, and what the new method returns for an unknown key. The markPrivacyRead(4) call stays as it is. A test should check that two different cgameKeyId values lead to the matching privacy URL, and that the read-flag call still happens.